The same length limits are written as bare numbers all over the client: 256 for path elements, file IDs and owner IDs, 4000 for path length, 64 for service codes, and 251 for symlink names. They should each live in one named place. That keeps every check and buffer consistent, and makes the limits readable.

In this file, `checkPath` rejects a whole path of 4000 or more characters and any segment of 256 or more. The absolute-path tokenizer rejects tokens longer than 256. Other classes repeat the same literals for owner-ID buffers, file-ID decoding, the service-code check and the symlink limit. Nothing ties these literals together. A reader cannot tell which 256 means a file ID and which means an owner ID, and changing one means hunting down every copy.

I will refer to named limits in the shared base constants class, which the symlink code probably already uses. File-ID length and owner-ID length get separate names even though both are 256, because they are different concepts. The comparison operators stay exactly as they are: `>` in the tokenizer and `>=` in `checkPath`. The existing off-by-one difference therefore keeps its current behaviour. The constant values must equal the literals they replace, and every file that uses them needs the import. Tests should check the boundaries at 255, 256 and 257 for segments, and at 3999 and 4000 for whole paths.